The battery preheating list test seeds tasks that carry only a status and no start time. The real list endpoint returns a start time with each task. The test should seed realistic items, so the list screen is checked with the data it actually has to render.

The test batteryPreheatingListShowsTheDefaultCarsTasks seeds getBatteryTempList with two items that have only taskStatus 2 and 3. It then opens /car/battery_preheating_list and waits for rv_battery_preheating_list to report two items. The list's item binding probably formats a start time for each row. With that field missing, binding may fail or show an empty value, which the real backend would never send. I'm giving each seeded item a startTime in epoch milliseconds, 1765958400000 and 1765962000000, one hour apart, so the two rows differ in their times.

I'm not changing the screen code to tolerate a missing time. The fixture is what drifted from the real payload. Masking an absent field in production code would hide real regressions. The assertion on an item count of 2 stays as it is. What the test needs to pin down is that both tasks render once realistic timestamps are present. No other file needs to change.